The paragraph-comment card test class is meant to cover what a comment card does: replying via 回复TA from the card menu, and reporting a comment. It also holds a long test of liking in the comment list. That test checks that a like the server already holds is not doubled, that a second tap sends nothing, and that a like the server refuses is taken back. This is list-level like behaviour, not card behaviour, and it sits oddly in this class. Liking should no longer be tested here, so the class stays focused on cards.

This class has a private helper, `praises()`, that counts the requests the fake server received on the path "paraComment/praise". It also has the test `likesAreNotDoubledAndARefusedLikeIsTakenBack`. That test adds one note already liked by `ReaderServer.USER_ID` and another note that is later made to disappear by `server.reset()`. It then checks three things: the praise count on the row, the "已赞过" toast on a second tap, and the "点赞失败" toast with an empty count after a refused like. None of this concerns the card menu, the reply flow or the report flow that the rest of the class covers. I am taking the test out so the class pins down card behaviour only.

`praises()` is used only by that test, so it goes too, and leaving it would leave an unused private method. I am not moving the like test anywhere else in this change. Before I drop it, I still need to confirm that a list or popup test elsewhere probably covers the not-doubled and taken-back cases. If not, that coverage is lost, and that should be a deliberate choice. The `server.reset()` step is odd, since it wipes server state in the middle of a test, and that is one more reason this test does not fit beside the reply and report tests, which rely on stable server state.

Other things need a look after the removal. The helpers `row`, `openComments`, `tap` and `waitFor`, and imports such as `TextView`, `View`, `Note` and `R`, may now be used less or not at all, and anything left unused should go. The reply and report tests stay as they are and should still pass unchanged. No new assertion is needed. The goal is that the remaining tests in this class exercise only card actions.